When no room is supplied, the switch-game-type screen and the switch-game-play dialog both treat the room as being in gang-up (voice chat) mode. The game list also fails to refresh when the selected game isn't found. A missing room should mean not gang-up, and the list should always reflect the current ordering.

In the fragment's setup, isGangUp is computed as room?.voice_chatting != 0. When room is null, the left side is null, and null != 0 is true, so a missing room turns gang-up mode on. The dialog that builds the fragment's arguments does the same when it puts "isGangUp" into the bundle, and its own comment admits the null case. I'll make both places require a non-null room whose voice_chatting is non-zero. That keeps them consistent and avoids a default value that would hide the intent.

Separately, refreshGameList only calls gameRoomTypeAdapter.setGameList when moveSelectedGameToFront returns true. If no entry matches, the adapter is never handed displayedGameConfigs and can show stale data. I'll always call the re-sort and then always push the list to the adapter. Tests should check that a null room gives isGangUp false, and that the adapter refreshes even when no matching game exists.